TimeRange still differs from the other generated message classes. It overrides its dispatch entry point under a different name, and it registers itself as a message extension at class load. It should match the uniform naming and the plain default-instance setup the sibling message classes use.

TimeRange overrides its numbered-operation switch as dispatchMethod. The sibling classes (Range, Range2, Label2, ItemList2) are moving to dynamicMethod on GeneratedMessage/MethodDispatcher. Its static block also builds a public static descriptor through GeneratedMessage.newExtension, against FileRef.defaultInstance with field number 13258261 and type MESSAGE. Range2 drops its equivalent extension field in the same sweep. Keeping dispatchMethod would leave TimeRange out of step with the runtime's method name, so the override probably no longer matches. I rename it and leave the switch body alone.

I drop the descriptor field and its initializer rather than keep them. The other classes keep only registerDefaultInstance in their static setup. Before removing it, I still need to search the project for any reference to TimeRange.descriptor, and for anything relying on extension 13258261 being registered on FileRef. A test should pin down that dynamicMethod still returns the default instance, a builder and a non-null parser for the expected operation numbers.